Firing a flare arrow while holding exactly one emerald does not leave the player cleanly empty-handed. The charge step puts back a zero-size emerald stack, which it should never create. Spending the last emerald should leave no emerald stack at all. A later shot should then be refused with the usual "you lost your emerald." message.

In `Main`, the emerald charge counts every emerald with `itemsInInventory`, removes all emerald stacks, and re-adds one `ItemStack` of `emerald - 1`. That works for 3 + 5 becoming a single 7. When the total is 1, though, it adds a stack of amount 0. That is not a real item, and it is probably what confuses later checks that look for an emerald. Guarding the re-add with `emerald > 1` keeps the single remove-and-restack approach. I'm choosing that over decrementing individual stacks, which would change the rest of the logic. The comment also needs rewording, because it no longer always re-adds (total − 1).

In `MainTest`, the use-then-launch pair repeats, so I'm pulling it into a `shoot()` helper and using it in `flareRun`. The lost-emerald test should start from exactly one emerald and fire twice. The first shot spends the last emerald and is tracked, so `Main.arrow` should hold one entry. The second shot should produce the "you lost your emerald." message, now at index 5 because of the extra messages, and `Main.flare` should stay empty.